Null-check calls across the code base go through a helper class named S1.Intrinsics, and a function-reference object is built from S1.f_2. Both names are hard to read and do not match the standard Kotlin runtime that the app already ships with. The request is for the service factory, the file-picker classes and the other affected files to use the Kotlin runtime's own intrinsics and function-reference type instead. Behaviour must stay exactly the same. The goal is code that is easier to follow and does not depend on a duplicate helper.

In the service factory, invoke() switches on kind. The default case and cases 0 and 8 each check TimeUnit.SECONDS, or a local copy of it, through S1.Intrinsics.checkNotNullParameter with the name "unit". Each also copies the builder from App.httpClient, sets the timeout fields w, x and v through u2.b_2.b, and returns a new t2.p_2. The checks are only the standard parameter guard. The file already imports kotlinx.serialization, so pointing them at kotlin.jvm.internal.Intrinsics is probably a drop-in change with the same method name and argument order. I am replacing only the class the calls go through. The timeout values and the builder logic stay as they are.

The same swap is needed everywhere else that S1.Intrinsics appears: SourceUri, CopyResult, FileInfo, FileCopyUtils (including areEqual in isOwnFileProvider), UrlClassifier, UrlUtils and FileChooserResultCallback. In those files checkNotNull, checkNotNullParameter and checkNotNullExpressionValue all map across one to one.

The one place that is not a straight rename is callbackReference. S1.f_2 takes seven arguments, ending in two zeros. The standard FunctionReferenceImpl constructor with a bound receiver takes six, with a single trailing flags argument, so the last zero goes. I still need to check which constructor overload that resolves to and confirm that the arity (1), owner, name and signature come through unchanged.

Other call sites beyond these also need a look. The S1 classes can only be dropped once nothing refers to them.

A test should pin down that the service factory still produces clients with the same timeouts for kinds 0, 8 and default. It should also check that the file-picker constructors still throw on a null name or uri, and that isOwnFileProvider still matches only the exact ".fileprovider" authority.